Dismantling a machine or conduit by sneaking with the wrench should give the same items as breaking it normally, because the drops should come from the block's loot table. Today the dismantle drops are probably built another way, so they can differ from what the loot table says. The wrench test should cover this, including a block that has no loot table and drops nothing.

The existing test shows three things. A hit inside the core cycles the clicked face of a conduit, where UP becomes INSERT. A wrench use on a plain vanilla block returns PASS. Sneaking and using the wrench on the crusher dismantles it and leaves drops. I suspect the dismantle path makes its item stacks by hand, most likely from the block's item, and does not resolve the block's loot table. Then a mod block whose loot table gives something other than itself, or nothing at all, drops the wrong items when dismantled. I want the dismantle to collect the drops the way a normal break does, through the loot table with the right context, and not keep a hand-made list that can drift out of sync.

For the test I am renaming the case to say the drops come from the loot table. I am also putting in a different vanilla block as the non-wrenchable target. After checking the PASS, I break that block with drops through the level's destroy call. Then I assert that dropped() finds no item of the given kind near it, with the message that a block with no loot table drops nothing. This ties the test helper to real loot-table behaviour, but the later sneak-dismantle checks on the crusher still measure whatever the dismantle path drops, not loot-table output. I still need to check the changes to the wrench and dismantle code that go with this.